The hex-entry colour picker dialog is named ColorPickerDialog2, and that name does not separate it from the colour-library ColorPickerDialog that sits next to it in the same features and listeners. I want it renamed so the name says what it is: a picker driven by a typed hex code. Every caller and callback interface should follow the new name, and behaviour should stay exactly the same.

Many classes import or reference ColorPickerDialog2. DesignResultCallback casts its target to it in onColorChanged and calls its static toHexCode. SharedActionClickListener case 24 casts to it too. ColorPickListener, IconColorListener, FontColorListener and ColorPickerCallback implement its ColorCallback. The template colour features, IconColorFeature and MuYuColorFeature construct it from the paletteChip click. Most of these also use ColorPickerDialog for the colorLibChip, and the "2" suffix gives the reader nothing to tell the two apart. I'm renaming it HexColorPickerDialog, since its job is showing and checking a hex code in colorCodeEt.

This is a pure rename. The constructor arguments, the nested ColorCallback, the toHexCode helper and the binding fields keep their names and semantics. Every reference has to move at once, including the kind-13 note in the DesignResultCallback doc comment and the FontColorListener doc. A leftover import would break the build, so a project-wide search for ColorPickerDialog2 should come back empty. The existing picker behaviour, such as opening on 0xFFFFFF when no colour is stored, should stay covered by current tests without any edits.